The conditional user property parcel class `eo` stores its name, origin and user property in fields called `do__2`, `if__2` and `for_`. Nobody can tell what these hold without tracing the constructors and `writeToParcel`. Its companion property class `ed` and the remote interface `h` have the same problem. I want those three fields to carry descriptive names, so that code handling conditional user properties can be read and reviewed. The parceled wire layout must stay exactly as it is.

Today `eo` copies the name, origin and property value into `do__2`, `if__2` and `for_`, both in the copy constructor and in the full constructor. The constructor parameters are already called name, origin and value. `writeToParcel` then writes them as field ids 2, 3 and 4. I am renaming these to `name`, `origin` and `property` to match the constructor arguments. `property` fits better than `value` because the field is an `ed`, a whole user property, not a bare value. The other fields (`int_`, `new_`, `try_`, `byte_` and the rest) keep their current names here. I rename only these three, the ones the task names, and leave the others for now, though the full constructor's parameter names suggest meanings for them as well.

This is purely a rename. Field ids, write order and the flags passed to nested parcelables must not change, or peers reading the parcel will break. `ed` gets the same treatment in parallel, with `name`, `setTimestamp`, `value` and `origin`. The methods of `h` and their implementations in `ax` get readable names too. Every reader of `eo.do__2`, `if__2` and `for_` elsewhere has to be updated, probably including the `ep` creator and any callers that build or inspect conditional properties. That still needs a search across the project. A test should parcel an `eo` with a nested `ed`, read it back through `CREATOR`, and assert that name, origin and property round-trip unchanged. Ideally it also compares the raw bytes against a parcel written before the rename.